The SHA checksum file-picker listener implements a cryptically named interface and takes an untyped Object that it casts to Uri. It should be an ordinary typed AndroidX activity-result callback for a Uri, matching the other result listeners, so it reads clearly and gets type checking.

Right now ShaUriListener implements f.b_2, whose single method a(Object) casts its argument to Uri. It forwards that Uri to the static ShaFragment.onFilePicked, passing the fragment in as the first argument. The interface and method names say nothing about their purpose, and the cast hides the type from the compiler. The picker's result is a Uri, so I'll implement ActivityResultCallback<Uri> and override onActivityResult(Uri). With the cast gone, a wrong type is caught by the compiler rather than throwing a ClassCastException at runtime. The listener will also call onFilePicked on the fragment as an instance method, which probably means ShaFragment's static onFilePicked(ShaFragment, Uri) has to become an instance method taking only the Uri. I still need to check that.

HashUriCallback, the export and create-result listeners, and the Function1-based listeners and DAO callables are moving to the same named AndroidX and Kotlin types at the same time. Doing this one the same way keeps the listeners consistent. The edge case to keep is a cancelled picker. It delivers null, and today that null passes the cast and reaches onFilePicked unchanged. The new code should forward it the same way, and onFilePicked must still tolerate null. Wherever the listener is registered, the contract probably has to be typed to match, and that still needs a look. A test should check two things: a picked Uri reaches onFilePicked, and a cancelled pick passes null through without throwing.